RenameRouteFactory and its sibling route factories are typed against unclear short names (h.b.e_2, j.a.a) where the standard Dagger factory and javax.inject provider types belong. Callers and components that work with the standard types cannot use these factories. They should be declared against those types.

Today RenameRouteFactory implements h.b.e_2<RenameRoute>. It stores a j.a.a<RouteRepository> in routeRepositoryProvider, and both its constructor and the static create take that same type. Its doc comment says each get() reads the provider once and returns a new RenameRoute. The short names do not say what they are. Code that hands in a javax.inject.Provider, or expects a dagger.internal.Factory, probably cannot use this class. The other route factories (GetRouteItem, UpdateRoute, StartDrivingRoute, CreateSharedRoute and more) use the same short-named types, so I am changing them all in the same way.

I write the types fully qualified instead of adding imports. That keeps the import block as it is, and every factory reads the same way. Behaviour stays the same: only the declared types change, and the field and parameter names keep their current form. get() still calls get() on the provider, which Provider supplies. I still need to check that the get() body compiles and that every caller of create or the constructor now passes a Provider. A test should check three things: create(provider) returns a Factory, each get() gives a new RenameRoute, and the provider is asked once per call.